The offer cards in the other-list screen show the wrong expiry label. An offer with less than a day left shows a "Ends in N Days" countdown instead of "Ends Today", and one with about a day and a half left says "Today" instead of "Tomorrow". On phones set to a non-English language, the server's expiry dates fail to parse. When that happens the card keeps stale text from whatever item the recycled view showed before. Expiry labels should be correct regardless of device language, and a bad date should not leave another offer's label behind.

The expiry text from productsItem.getExpiry() is parsed with a SimpleDateFormat built without a locale, so it uses the device default. The server sends English day and month names. On a device in another language, parse throws ParseException, and the catch block only prints the stack trace. tvEnd and tvDay then keep whatever the recycled holder last displayed, which belongs to some other offer.

The day logic is off by one. TimeUnit.DAYS.convert truncates, so anything under 24 hours gives 0. Only 24 to under 48 hours maps to "Today", 48 to under 72 hours maps to "Tomorrow", and a truly same-day expiry falls into the "Ends in N Days" branch.

I will pass Locale.ENGLISH to the expiry format, and also to format_SS, the lastUpdate formatter. That one is built the same locale-less way further down, and it has the same mismatch. I considered switching to a calendar-day comparison, but that is a bigger behavioural change. Shifting the comparisons to 0 for "Today" and 1 for "Tomorrow" keeps the truncating arithmetic and its existing comment model.

Truncation toward zero has a consequence worth noting. An expiry that passed less than a day ago also yields 0, so it still reads "Today". Only expiries a full day or more past go negative and fall into the else branch. In the catch block I will clear both text views so a parse failure shows nothing rather than stale content.

The comments describing parse locale, the day thresholds and failure behaviour need updating to match. Tests should run with a non-English default locale and confirm the server's expiry string parses. They should also check that 23 hours gives "Today", 30 hours gives "Tomorrow", and 50 hours falls to the else branch. Finally, binding a malformed expiry into a holder that already has text should leave both views empty.